The splash screen no longer matches the preferences manager's current API. That manager now exposes the stored settings (per-device seed, last username, saved users, seed-mode user) as flow properties, not getter functions, and the last username may now be absent rather than empty. The splash screen and its `authenticate` helper still call the old getters, so they break against the updated API. They need to read the same settings through the current API and behave exactly as before, including when a read fails or no username is stored.

Today `SplashScreen` reads four preferences by calling `pm.getSemillaPorAparatoFlow()`, `pm.getLastUsernameFlow()`, `pm.getSavedUsersFlow()` and `pm.getModoSemillaFlow()`, taking `first()` of each inside `runCatching`. The private `authenticate` helper reads the seed-mode value the same way. Each read falls back to a default on failure: false, "", an empty list, and "". The preferences manager now offers these as properties, so each call site has to switch to the matching property and keep its `first()` and `runCatching`/`getOrDefault` wrapping. A wrapper in the manager that keeps the old getters would also work, but it would keep two ways to read the same thing, so I'd rather move the callers over.

The one semantic point is the last username. Its flow can now emit null, so I map null to "" inside the `runCatching` block. That keeps the existing `lastUser.isEmpty()` branch working: no stored user means `saved` is null and `onSinSesion()` runs, the same as a failed read. The seed-mode reads stay non-nullable with a "" fallback. A missing or failed value still matches no username, so `esModoUsuario` stays false and the line check is skipped. I still need to check that no other screens use the old getters.

Tests should cover four paths. An active per-device seed starts `SemillaService`. A null last username and an unknown last username both reach `onSinSesion`. A seed-mode user equal to the restored user triggers the line check. A throwing preferences flow falls back to the defaults without crashing.